In the drone section test, the helper named `undo` also sends Ctrl+Y, which performs a redo. Calls such as `undo(Key.Y)` read as an undo while they actually redo, which misleads anyone reading or extending the test. The helper's name should describe both uses so the test reads correctly.

The test defines a helper, currently called `undo`, that takes a `Key` defaulting to `Key.Z`. It sends that key with Ctrl held down to the first drone row and then waits for idle. The test calls it twice with the default to undo a mutation edit and then a drone change. It then calls it with `Key.Y` and asserts that the hp of drone 0 is back to 220.0. That last call is a redo, so the name `undo` misstates what the line does.

I could add a separate `redo` helper, but the single helper already takes the key as a parameter, so renaming it to `undoOrRedo` keeps one simple function and keeps every call site as it is apart from the name. Behaviour does not change: the same key presses, the same row, the same `waitForIdle`. I need to rename all three call sites in this test. Other tests probably have similar helpers that deserve the same look, but nothing here depends on them.